The casino races screen still relies on the old layout helper and the old translation helper. Other lobby screens and navigation code are moving off both of them. As long as this screen keeps its own path, tablet detection, column counts and translated text can drift from the rest of the lobby. The old helpers also cannot be retired. The screen should get tablet detection, column counts and translations from the same shared sources as the other lobby screens. What users see must not change: leaderboard layout, the out-of-fuel message, and the tablet-only overlay.

Right now `CasinoRacesFragment` calls `LayoutUtils` in two places. `getSpanCount` uses it to get the column count for non-leaderboard screens, where the leaderboard always gets one column. `onGameOpened` uses `LayoutUtils.isTablet()` to decide whether to present the overlay through `NavigatorFacade.presentOverlay2`. It also uses `Localizer.translate` for the out-of-fuel title and subtitle, which show when no race has `isNextRace`. Other screens such as `LobbyScreenFragment`, `Navigator2` and `BalanceLobbyItemView` are being moved to `DisplayUtils2` and `LobbyTranslations`. This file is one of the remaining users of the old helpers.

The move is mostly mechanical. `LobbyTranslations.translate` takes the same string keys, so the two out-of-fuel keys stay as they are. `DisplayUtils2.getColumnCount(resources)` replaces the old column-count call, and the leaderboard's single column stays. One detail matters. From Kotlin, `DisplayUtils2.isTablet` is read as a property, while the Java callers use `isTablet()`. In this file I should use the Kotlin property form, as `BalanceLobbyItemView` does, and not call it like a method. I could keep thin wrappers around the old helpers instead. That would leave two sources of truth for tablet detection, though, which is exactly what this work is meant to remove.

The imports need to switch too, and I should check that nothing else in the file still refers to `LayoutUtils` or `Localizer`. Tests should pin down three things: `getSpanCount` returns 1 for `SCREEN_LEADERBOARD` and the device column count otherwise; the overlay is presented on game open only on tablets; and the out-of-fuel layout shows translated text and hides `racesList` when there is no next race.